When a search turns up 30 or fewer videos, the main screen's loading spinner keeps spinning forever and nothing tells the user what happened. This happens, for example, when the video API cannot be reached. It looks like the app has frozen. The spinner should always disappear once the search finishes. When there aren't enough results, the user should see a message asking them to try another search.

In MainActivity, the runnable posted to the handler after a search only does work when `size > 30`. In that case it hides `spinner`, puts the keyword extra on the intent and starts ScreenSlideActivity. Any other size does nothing, so the spinner stays visible and the user gets no feedback. The comment even says the spinner is hidden only on that path. The fix is to hide the spinner before the size check, so it goes away whatever the outcome. An else branch then shows a long Toast saying "Not enough videos found. Please try another search." I'm choosing a Toast over another dialog because it needs no dismissal and leaves the search field ready for a new query.

To test this in MainActivityTest, I can force the empty path by pointing the `youtube.api.root` system property at a localhost port from a ServerSocket I've already closed. The request fails, so the result count is probably zero. The test clicks `searchButton`, then sleeps and idles the main looper until the spinner leaves VISIBLE, giving up after a bounded number of tries, and restores the property in a finally block. It then asserts the spinner is GONE, nothing is stored, no activity was started, and the latest toast has the exact text.